Two screens have no shared way to be opened. The first is renaming a folder of a home, which should open the folder edit dialog over the folder management screen. The second is the SNS export authorisation page, which has to open in its own browser screen and send a result back to the screen that asked for it. Callers that need these flows have nothing common to call. I want one entry point for each flow, next to the other navigation helpers, so that every caller gets the same behaviour.

The navigation utility already collects static helpers for the app's screens, such as the quick link editor and the various browser launches. Most of them build an Intent from a Context, and some wrap the launch in a try/catch that logs through Timber. There is no helper for the folder rename dialog and none for the export authorisation browser, so callers that need these flows have to build them by hand.

The folder rename is a dialog fragment, FolderModifyDialog, and not an activity. Its input goes in through the arguments Bundle, under PromptDialog.EXTRA_PARAM, as a parcelable FolderModifyDialog.Param carrying homeId, folderId, folderName and icon. Showing it needs the support fragment manager, so the helper takes a FragmentActivity and not the plain Context the neighbouring helpers take. Callers also pass the list level (1 or 2) that the folder was picked from. The dialog edits a folder at either level, so that value has no effect. I still accept it so callers can keep passing it, and I say in the doc comment that the dialog edits either level. I call the one-argument show(FragmentManager) on the dialog. I need to confirm that PromptDialog provides that overload and handles the tag itself. I also need to check what happens if a caller shows the dialog after the activity has saved its state.

The export authorisation page has to return a result, so the helper takes an Activity and calls startActivityForResult with the caller's requestCode. It opens ExportAuthBrowserActivity and puts url, title, useBottomBar (driven by popup), from and popupId into the intent. The page is not on weldedex.com, so no login handshake is made for it. For that reason waitingLoading is accepted to match the signature of the other browser launchers but is not forwarded. Unlike some neighbouring helpers, this launch has no try/catch. A missing activity should fail loudly, so ExportAuthBrowserActivity must be declared in the manifest.

Other parts of the project are changing alongside this, such as onCreate overrides becoming public and request parameter maps becoming String-valued. Those changes are separate from these two helpers, but the callers of the new entry points still need a look to be sure they pass a FragmentActivity or Activity and not a Context. A test should check three things. The export helper should start ExportAuthBrowserActivity with exactly those five extras and the requestCode given, with useBottomBar matching popup. The rename helper should attach a Param holding the four values passed in and show the dialog through the activity's support fragment manager. Passing either folder level should produce the same arguments.